The tracker class calls Google Analytics through opaque names like v0, A0 and h. It is hard to tell what each call does, or to check that hits, screen names and dispatches happen in the right order. The calls should read as their meaning: send, set screen name, dispatch.

Right now trackList sends each ItemHit's params through tracker.v0 and then calls api.h once after the loop. trackRemoval calls tracker.A0 with the screen name before v0 with the params. trackItem sends with v0 and then calls h. The comments are the only thing that explain the intent. I am giving the wrapper methods readable names: send for v0, setScreenName for A0, dispatchLocalHits for h. This is a pure rename, so the order and the number of calls stay exactly as they are.

I could add more comments, but descriptive names make those comments mostly redundant. The tracker and api types, wherever they are declared, have to expose the new names. Any other callers of v0, A0 or h probably need the same rename, which still needs a check. A test should pin down that a batch triggers one dispatch after all its sends, that a removal sets the screen name before sending, and that a single item sends and then dispatches.